Sharing to WeChat breaks when the share type asks for a poster picture but no bitmap has been drawn for it, for example for goods. Such shares should fall back to a mini-program card so that treasure, demand and goods sharing always works.

WXProxy decides the message form from shareBean.getShareType() alone. For type 1 it takes data.getBitmap(), wraps it in a WXImageObject and scales a 150-wide thumbnail, which means calling bitmap.getHeight() and bitmap.getWidth(). If the bitmap is null, that thumbnail step throws before anything reaches WeChat. Goods shares probably arrive as type 1 without a server-drawn poster, so they fail outright.

I'll make the image path require both type 1 and a non-null bitmap. Everything else goes to the existing mini-program branch. I'm not adding a separate goods check, because the missing bitmap is the real condition and covers any other case where the poster is absent. A zero-width bitmap would still break the thumbnail division, but that isn't the case at hand. The class comment needs to describe the new rule. A test should pin that type 1 with a null bitmap yields a mini-program message, and that type 1 with a bitmap still yields an image message.